The forehead thermometer utility still holds unresolved merge conflict markers, so the module does not compile. Resolve it so the class builds again. It should keep the Celsius/Fahrenheit unit labels and the reading-to-text and body-temperature-state helpers that came in from the app branch.

The file in TempGunUtil is stuck mid-merge. The HEAD side has only a class comment describing unit 0 as ℃ and unit 1 as ℉, and it ends right after getUnitString. The app side says the same about unit codes. It also documents body temperature states (0 low, 1 normal, 2 fever) and brings two more methods: one renders the reading as text in the chosen unit, taking the number of decimals sent into account, and one classifies the temperature into those states. Both sides agree on getUnitString and on what the unit codes mean. So there is no real conflict, and taking the app side loses nothing from HEAD. That is simpler and less risky than merging the two comments by hand. It also leaves getUnitString exactly as it is.

The other unit utilities from the same merge carry markers too. Some of them do differ in meaning. The blood-sugar codes are 0/1 on one side and 1/2 on the other, and the ft:in label differs in the height meter. Those need their own checks and should not copy this choice blindly. For this class, a test should check that getUnitString(1) gives ℉ and any other value gives ℃. It should also check that the state helper only returns 0, 1 or 2, with fever as the fallback at the end.